Several Kotlin files have imports of the tw.com.ixritix.forum.activity classes placed at the top, ahead of the android imports and in no fixed order. This breaks the usual lexicographic import ordering. The imports should sit in sorted position so files read consistently and lint/formatters stop flagging them.

In this file six activity imports (SettingsActivity, PostArticleActivity, PlayerSearchActivity, PhoneAuthActivity, NotificationActivity, MemberActivity) sit right under the package line, in reverse-alphabetical order, before android.content.Intent. Further down, ContactUsActivity, MainActivity and RulesActivity already sit in the sorted tw.com.ixritix.forum block. The layout looks like the leftover of an automated insertion. It compiles fine, but it breaks the single ascending order the rest of the list follows. I'll move each stray import into that block at its alphabetical spot: the M, N and P names between MainActivity and RulesActivity, and SettingsActivity after RulesActivity, before ui.binding.

The other affected files have the same pattern. They include another app.async file, app.forum.ui and app.article.detail, and each gets the same fix rather than a project-wide reformat. That keeps the change limited to imports. No import is added or dropped, so behaviour stays the same. The check is simply that everything still compiles and an import-order lint passes.